The player bar stays visible after I stop a radio by tapping it again, even though nothing is playing. It should appear only while the radio service is actually playing or loading, and it must still reappear when the app is reopened while a radio is playing.

In checkCanOpenBarPlayer, canOpen is true only when gestionRadio reports state 0 or 1. The method calls setDisplayed(true) when canOpen holds, but then always calls setDisplayed(!barPlayer.wantToBeClosed). That second call overrides the first, so canOpen has no effect. As long as wantToBeClosed is false, the bar shows whatever the playback state is. I fold both into one call, setDisplayed(canOpen && !barPlayer.wantToBeClosed), so the bar needs both a suitable state and no close request.

That stricter rule exposes an ordering problem in the code that refreshes the UI for an already-playing radio. It clears wantToBeClosed, calls checkCanOpenBarPlayer, and only afterwards calls gestionRadio.setPlayForce(). If setPlayForce is what puts the state into 0 or 1, which is probably the case, the check now runs too early and keeps the bar hidden. So I call setPlayForce before checkCanOpenBarPlayer.

The tests should pin down both directions. After tapping the playing radio to stop it, the service is not playing and include_bar_lecture is hidden. After restarting the activity with a radio already playing, the bar is shown.